Message item classes hold their application reference under numbered field names: `app3` in the map item, `app2` in the image item. The numbers mean nothing and make readers wonder if the fields differ. Give them one plain, consistent name across the message items.

`MapMessageItem` keeps a `BaseApplication` reference in a field called `app3`. The field is initialised from the `Activity` that `context` refers to, and the initialiser runs before the constructor body. `bindData` reads `app3.longitude` and `app3.latitude` to build the map request URL, which is centred on the stored location with longitude first. `ImageMessageItem` does the same job with `app2`. The suffixes carry no meaning, since each class has only one such field. I'll rename both to `app`.

This is a pure rename, so behaviour must stay identical. The initialiser expression is untouched, the comments about construction order and coordinate order still hold, and the URL is built exactly as before. I'm leaving `drawableManager3` alone for now, although it has the same oddity. I still need to check that the private field named `app` doesn't clash with anything inherited from `MessageItem`, and that nothing else refers to the old names. No new test is needed; the project just needs to compile, and the map URL should come out unchanged.